The view-history job test is switched off today. The view model reaches Success with the server's items, yet HistoryScreen's content inside its material3 Scaffold lays out at 0x0, so no history card is ever composed and the test can find nothing. I want the test running again. It should list the viewed items, open one, delete them all after the confirm dialog, and end by seeing the empty-history message. It also needs a screen tall enough for the list to show properly. This matters because the history flow is otherwise untested end to end.

Right now viewHistory carries an @Ignore whose note says the Scaffold content sits at 0x0 inside a 320x361 root. The shared JobsUi.roots helper collects every shown view that is a RootForTest across the activity's windows and hands those to the semantics helpers. It does nothing else, so the tree the test reads is whatever the last layout pass produced.

I think the cause is Robolectric drawing no frames. A Compose view relays out a content change that keeps its own size only when it is drawn. The root was measured once, with the screen still loading or empty. When the state turns to Success, the AndroidComposeView's size does not change, so no new layout is requested through the View system. Its inner layout only runs on draw, and no draw ever happens. So the Scaffold's body stays at its earlier zero size and the items never compose. My fix is to call measureAndLayoutForTest on each root inside roots(). That brings the layout up to date as the next frame would, every time a test reads semantics. It is experimental API, so I need the opt-in and its import. Doing it centrally is better than adding a step to this one test, because every waitFor and text lookup goes through roots and any other screen would hit the same trap.

Once the layout is live, the default 470dp screen height shows only one card under the tabs. The test needs both viewed items visible, so I give it a phone-like height with @Config(qualifiers = "h640dp") on this test alone. The Config import comes in and the Ignore import goes out.

The final check changes too. At the moment it waits for "Chocolate assortment box" to disappear, and that passes trivially if nothing is composed, which is exactly the bug. Instead it should wait for the positive empty-state text "閲覧履歴はありません", which proves the screen actually recomposed after the deletion. The earlier assertion still holds: the server keeps 3000002 until "確認" is tapped.